The registration test in the account jobs suite only checks that the new account's phone number shows up somewhere on the main screen. That says little about what a freshly registered, uncertified lawyer actually sees. The test should check the real first-run experience. The orders tab should invite the lawyer to certify. The Me tab should show the certification section marked as uncertified with an edit option, and no unread-notice badge. The step helpers this suite keeps to itself now exist in the shared test base, so the suite should use those instead of private copies.

Today the registration test ends with `waitFor(() -> screen(main).contains(phone))`. That passes if the phone appears anywhere on the main screen, which is a weak check. An account that has just registered has no certification yet, and the screen should react to that. On the orders tab, the panel inside `main_mypager` should show "律师认证邀请" and "去认证". After tapping `ll_main_me`, the Me tab should list "认证资料", " 未认证 " (with its surrounding spaces, as the label renders) and "编辑". The `me_notice_number` badge should be GONE, because a new account has no notices.

I scope each check with `shown(main, R.id.main_mypager)` rather than reading the whole screen. That way the assertions are about the pager's visible page, not hidden fragments. Each one waits with `waitFor` for all the strings through `containsAll(Arrays.asList(...))`, since the pages load asynchronously from the stub server. The badge check runs after the Me-tab texts have appeared, so it is not racing the load.

This class has its own private `type`, `tap` and `opened` helpers. The shared base class now provides `tap` (with a one-second settle before clicking) and an `opened` that goes through `open` and is torn down after each test. Keeping private static copies would not compile: a private method cannot hide the base's protected `tap`, and a static method cannot hide its instance `opened`. So I delete them. I also drop the imports for `Activity`, `Intent` and `TextView`, and add `View` and `Arrays`. Before I remove the private `type`, I need to confirm the base class offers one, because the other tests here still type into fields. The reset-password test still checks for "李律师" and is otherwise untouched. The registration test now pins down the certification invite on both tabs and the absent badge, not just the phone text.